The UI panel tests read saved preferences by handing the game's prefsDir to a static helper, either UiSteps.prefs or PlayLevelTest.prefs. That ties every test to where and how the desktop game stores its preferences. Tests should instead ask the running game for its saved preferences directly, so the storage details stay in one place.

In YindaoPanelTest the "isYindaoed18" flag is checked with prefs(game.prefsDir). A second DesktopGame is then started from prefs(game.prefsDir), read again after exit, so the test can show the guide state surviving a restart. SettingPanelTest, PinataPanelTest, PiggyBankPanelTest and others do the same. RankTabTest even borrows PlayLevelTest.prefs. Every caller has to know that prefs live in a directory and which helper parses them.

I want a savedPrefs() method on DesktopGame that returns the persisted map. Each call site then becomes game.savedPrefs(), and the static import of UiSteps.prefs goes away. It still returns a Map<String, String>, so get, containsKey and the DesktopGame.start(...) restart path keep working. The method has to read what is on disk, not cached in-memory state, so assertions still prove the values were flushed. Whether the old helpers can be removed still needs a look at their other callers. The existing assertions, such as "true" for isYindaoed18 and the restart carrying it over, are what pin this down.